After the app crashes and is restarted, the recovery dialog has nothing to offer, even though the measurement modules wrote their data to disk before the crash. The app detects the abnormal exit, but the saved module data is never loaded back. On a restart after a crash, each module's saved data should be reloaded so the user can recover it from the dialog instead of losing the measurements.

Right now the Application's onCreate installs CrashHandler, reads the abnormal-exit flag through readAbnormalExit into abnormalExit, clears it, and marks the app initialized. On the crash path the modules' caches are flushed with flushToDisk, but nothing at startup reads them back. So persistentCaches, which the recovery dialog probably draws from, stays empty. The flag is known but never acted on.

My fix is to act on it in the same place: when abnormalExit is true, go through every module's PersistentDataCache object and call restore() on it. Only caches whose restore returns something non-null get added to persistentCaches. That way the dialog lists only modules that actually have data, and a module that saved nothing, or whose file is missing or unreadable, stays out. I will keep the full set of module caches in a small private helper that returns the list: ZalbeLia, AlraNix, Harmonic, Unbalance, Flicker, LanvaTec, GarvoNor, Scope, Surge, Transient, Recorder, PriroTec and EventList. Restoring on a normal start would bring back stale data, so the abnormalExit guard matters. The step also has to run before initialized is set.

I still need to check that restore() returns null for an empty or corrupt file rather than throwing. I also need to check that this list matches the set flushToDisk writes, because a module missing from one list would silently lose its data. A test should crash after one module has saved data and then restart. Exactly that cache should end up in persistentCaches. A normal start should leave the collection empty.